In the privacy panel and the other settings and sheet screens, the composable bodies open and close their replace groups through opaque calls, composer.T(key) and composer.p(false). This makes the group structure hard to read and easy to get wrong. The same groups should be written with clearly named start and end calls, with no change in behavior.

In PrivacyPanelContent, the block that conditionally shows the user-ID header and card when userId is non-null is wrapped in composer.T(-1910636074) ... composer.p(false). The pairing is real: it marks a replace group around the conditional, so recomposition can handle the section's appearance or disappearance. But the single-letter names hide that, and the boolean argument to p suggests there might be variants. I want the readable pair, startReplaceGroup with the same key and a no-argument endReplaceGroup, so anyone can see the bracket at a glance.

The same pattern runs through many screens, including BlockedUsersPage, LabelLambda, SheetContent's page switch, the appearance dropdown callbacks and the folder settings, so I'm converting them together rather than leaving a mix. The keys must stay exactly as they are, and every start must still have a matching end on every path, including the when-branches. A test should confirm the privacy panel renders with and without a userId, and that toggling between the two states recomposes cleanly.